Callers across the ads module reach shared singletons such as GpAdContext, AdTipViewFactory, GpAdLogger, MediationUtil, AdsCacheManager and NativeAdCache through an extra `.instance` hop. That hop is noise and no longer matches how these singletons are declared. Every call site, including the banner wrapper view, should reach them directly so the codebase reads consistently and compiles against the current singleton form.

In GpBannerWrapperAdView, three kinds of call go through `.instance`. The first is `AdTipViewFactory.instance.createAdTipView(context)`, used both for the outer tipView and for each request's innerTipView. The second is `GpAdContext.instance.appContext` in getAdSize, which fetches the display metrics and falls back to a density of 4.0f. The third is `GpAdContext.instance.analytics?.logClick(adUnitId)` before the layout-gated request. These singletons are moving to object declarations. AdsCacheManager is already an `object`, yet it still calls `GpAdContext.instance.eventReporter`. So `.instance` probably no longer resolves, and every caller has to drop it.

The fix is a mechanical rename at each call site. A compatibility `instance` property would keep two spellings alive, so I am not adding one. Behaviour must stay identical: the null-safe chains on appContext, displayMetrics and analytics stay as they are, and the density fallback is untouched. The same edit is needed in GpFlowNativeUnifiedView, FbBannerWrapperAdView, FbDialogNativeUnifiedView, AdsCacheManager and the resources helper, and probably in other files that still need a look. A build check is the main test, plus a quick check that banner loads still log a click and size correctly when appContext is null.